Several fields on the player avatar carry names that say nothing about what they hold, or that mislead. posX2 and posY2 are the player's world position in pixels. offsetXY holds the two gathering skill points. Others such as luck, kind, exp2 and targetId are similarly opaque. The play tests that walk the player between rows and doors, and that check gathering points, read these names, so the tests are hard to follow. The wanted outcome is descriptive field names on the avatar, used consistently in the game code and the play tests, with behaviour unchanged.

The avatar's position fields, posX2 and posY2, are what the tests compare against multiples of Game.tileWidth and Game.tileHeight. In the gather test that happens for the doors' row, the herbalist's row, the start, the way to the old man, the boards and the way back. The same fields are what Avatar writes into the 0x102 packet and returns for stat indices 49 and 50. offsetXY is read in the gather test as "gathering points", with index 0 expected to be above zero after two herb boards. The names hide this meaning, and luck, kind, exp2, speedX/Y/Z, statEntries, targetId and sessionKey are no better. I'm renaming them in Avatar to worldX/worldY, lifeSkillPoints, bagCapacity, gender, experience, sentX/sentY/sentMapId, learnedSkills, graceTimer and cooldownGroupCount, based on how each is used.

I'm keeping it a pure rename rather than adding accessors or wrapping the position in a point object. Position is read and written directly as shorts in pathing and packet code. An accessor layer would touch far more code and invite behaviour drift. A plain field rename keeps the types, the short widths and the packet layout exactly as they are.

Every reader has to follow. In this test that means each Play.hold predicate on the player's x or y, and the gathering-points assertion. The lambdas keep their comparison directions untouched: >= when moving down or right, <= when moving up or left, the same tile multiples and the same label strings. Only the field names change. TalkPlayTest, DefeatPlayTest, TeamBattlePlayTest and DoorPlayTest's walkTo arrival checks read the same fields, so they change in step. So does the stat getter in Avatar, where case 51 now returns healthPool, which means Combatant's field is renamed too. Other game classes that touch these avatar fields probably need the same treatment, and I still need to search the project for every use, including any reflective access by string name, which a compiler would not catch.

No new behaviour should appear, so the existing play tests are the check. They must compile against the new names and pass exactly as before. The gather flow still has to reach Трава(1/2) and Трава(2/2), show lifeSkillPoints[0] above zero, and complete the task with priority 3. The respawn checks must still land the player at tile 16,16, and door arrivals must still match their tiles.